The channel's SDK adapter class is hard to read and review. The role-data switch compares the submit type against the bare numbers 1, 2 and 3. The sample game's MainActivity sends and checks the same bare numbers, so nothing ties the two together, and a mistake in either place would go unnoticed. Callback parameters are named s, arg0 and arg1, and the account methods call their Activity "context". I want this code to say what it means, with the same submit-type names on both sides. Nothing a game or player sees should change.

Today, when role data is submitted, the adapter reads dataParams.getSubmitType() and switches on the literals 1, 2 and 3. These map to RoleInfo.ENTER_SERVER, RoleInfo.CREATE_ROLE and RoleInfo.LEVEL_UP in setGameRoleInfo. Type 4 and any other value fall through, and nothing is reported. The sample MainActivity calls setData(1), setData(3), setData(2) and setData(4), and it switches on the same numbers to pick its toast text. Its own comment says the order is not the code order, since create is 2 and levelup is 3. With bare numbers, the only link between the sender and the receiver is memory.

My plan is to name the submit types once, in ConstantUtil, which already holds TAG. The names are ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. I will use them both in the adapter's switch and in MainActivity. They have to be static final int compile-time constants so they can serve as case labels, and their values must stay 1, 2, 3 and 4, because games already send those integers. I considered two other ways. The first is to switch on the RoleInfo values directly, but those are the channel SDK's own codes, not our submit types, and nothing guarantees they line up. The second is an enum, which would force a conversion from the int that SubmitExtraDataParams carries and would touch the public game-facing API. A named int keeps the contract exactly as it is.

The rest of the file is naming. Every listener callback now gets a name that says what it carries. onFailed(String s) becomes onFailed(String message). The pay listener's onSuccess(String s) becomes onSuccess(String result). The dialog callbacks' arg0 and arg1 become dialog and which. switchAccount and logout take an Activity but call it context, so I am renaming it to activity and updating the @param javadoc to match. The log strings that print the failure text keep the same wording, and only the variable name changes.

I am keeping behavior exactly as it is. The pay success path still passes null to SDKHelper.paySuccess. The switch still has no branch for type 4. switchAccount and logout still make the same logout call. The exit dialog keeps its order of steps. All of these go beyond a readability pass, and the comments already record them. The same kind of tidying is happening in other files: LogUtil takes its tag from ConstantUtil.TAG, and version checks use Build.VERSION_CODES names. That sits well with this change but does not depend on it.

Edge cases are few. If a ConstantUtil value drifted from 1, 2 or 3, both the adapter and the sample would quietly change what they send and accept, so those values matter more than the names do. I also need to check that nothing else in the project still switches on the raw submit-type numbers, so that everything uses the same definitions. While editing MainActivity, I will merge the concatenated CREATE_ROLE toast string into a single literal. The text shown stays the same.

A test should pin down the mapping. Submit types 1, 2 and 3 must lead to setGameRoleInfo with ENTER_SERVER, CREATE_ROLE and LEVEL_UP in that order, and type 4 must lead to no setGameRoleInfo call at all. A simple assertion that ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT equal 1, 2, 3 and 4 guards the contract with games. Everything else in the file is a rename, so a clean compile and the existing flows are enough.